The PBEWithSHAAnd3DES cipher asks its algorithm parameters for a spec using a different spec class from the one it then casts the result to. The requested type and the cast type should agree, so that salt and iteration count are read reliably. The PBE cipher classes for SEED have the same mismatch and need the same fix.

When PBEWithSHAAnd3DES builds its key material, it calls parameters.getParameterSpec and passes PBEParameterSpec.class. It then casts the result to PBEParamSpec and reads salt and iteration from it into PBEKeyParameterSpec. If getParameterSpec really returns an instance of the requested class, the cast only works when PBEParameterSpec is a subtype of PBEParamSpec. That relationship still needs a look. Either way, asking for one type and using another is fragile, and it keeps an extra import in use.

I will request PBEParamSpec.class directly, which matches the cast and the variable type, and drop the PBEParameterSpec import. I choose this over changing the cast to PBEParameterSpec because the rest of the method, and the SEED variants, all work with PBEParamSpec. The existing InvalidParameterSpecException handling stays where it is. A test should set up the PBE parameters, initialise the cipher, and check that salt and iteration count come through without a ClassCastException or InvalidParameterSpecException.